Pressing Clear in the floating converter does not report what it should. When a non-zero input is cleared, the usage report gets only a currency code, and the clear count goes into a separate counter that the report never reads. Clearing should report this window session's full usage, including how many times Clear was pressed, so the analytics match what the user actually did.

In minimal mode, ClearClickListener shows the target rate read through currencyRates.rateOf and marks the next digit to replace it. Otherwise it increments owner.usageStats.clearCount and parses the input. Only when the parsed value is exactly non-zero does it call AdController.access$4100(owner, "none") and pass the returned String to ReportUtil.reportUsingResult, then save the history. The reporter on the other side, ParseReporter.reportUsingResult, takes a TimingState and reads fields such as checkClear, source, sourceIndex and stayMs. So a lone code cannot fill that event, and the count kept in usageStats never reaches it. The controller already has a per-window timingState. The clean fix is to count clears on that object and pass the state that access$4100 returns straight to the reporter. Keeping a second stats object and copying values across would only create another place for things to drift.

The zero-input rule stays the same: the value is compared exactly with 0.0, and zero is neither reported nor saved. Because the counter is bumped before that check, a clear on zero still counts and shows up in a later report. The minimal-mode branch changes only in that it reads the rate through getExchangeRate. I still need to confirm that ReportUtil.reportUsingResult accepts the state and that access$4100 now returns it. A test should check that clearing a non-zero input raises checkClear and sends it as ckClr, and that clearing zero raises the count but sends no report and saves no history.